The basketball bet dialog misbehaves when the user is logged out or their user info is missing. Constructing it crashes on a null user, and so does pressing bet. Labels are not filled when the play model is updated after the views exist but before the dialog is showing. The restored last stake can also exceed the user's balance. The dialog should open without crashing when there is no user, and show the insufficient-coins prompt instead. It should clear its loading indicator on that path and never start with a stake above the balance.

Right now the constructor reads `UserInfoModel.getUserInfo().getData().getCoin()` into `mMaxStake` with no null check, so building the dialog with no logged-in user throws. The bet handler repeats the same chain when it checks the live balance against `mMinStake`. That is a second crash on the same missing object. I guard the constructor read so `mMaxStake` simply keeps its default when there is no user. In the bet handler I treat a null user as insufficient balance, which sends the user down the existing insufficient-coins path and dismisses. That path currently returns without hiding `includeProgressLoading`. It was probably made visible earlier in the handler, so I hide it before dismissing to avoid a stuck spinner if the dialog is reused.

Restoring `mCurrentStake` from `BASK_BET_LAST_STAKE` can produce a value larger than the user's current coins, for example after they lost money since the last bet. I clamp it to `mMaxStake` before `initEdit()`. One edge case needs a look: with no user, `mMaxStake` stays at its default, which may be zero or below `mMinStake`. The clamp then could push the stake under the minimum, but the null branch blocks betting anyway.

`initView()` decides whether to fill labels using `isShowing()`. That is the wrong signal. The views are bound at creation, and `updatePlayModel` can run after binding while the dialog is hidden or not yet shown. In that case the labels go stale. I check whether `dialogMatchBetTvPlayName` is bound instead, which tracks whether the setText calls are actually safe to make. Tests should cover building the dialog with a null user, pressing bet with a null user (expect the insufficient dialog, loading hidden, dismiss), a saved stake above the balance being clamped, and `updatePlayModel` on a created but hidden dialog refreshing the labels.